The result-code constant that tells callers a reading session changed something, along with its companion history key, carries a misspelled name ("REFYUSE"/"REFUSE" instead of "refresh"). This misleads anyone reading the reader, detail and bookshelf history screens. Rename them to say what they mean, with no change in behavior.

Right now the reader activity sets mResultCode to RESULT_CODE_DETAIL_REFYUSE whenever the chapter changes, a catalog item is picked, or a record upload finishes. When the back button is pressed, it passes that code to setResult. The detail activity and this bookshelf history fragment look for that code under REQUEST_CODE_LOOK_CARTOON and refresh their lists in response. The logic is sound. The problem is the name: it reads like "refuse", so a maintainer could easily assume it means the result was rejected. The string key REFUSE_HISTORY has the same typo.

I am renaming only the identifiers, to RESULT_CODE_DETAIL_REFRESH and REFRESH_HISTORY. I am keeping their values, 20 and "refuse_history", because the string may already be saved or passed around as a key, and changing it could break data that already exists. Every reference has to move together, here and in the reader and detail activities. I also need to search the project for any remaining use of the old names. A good check is that going back from the reader after switching chapters still refreshes this history list.